The view code carries redundant explicit casts that add noise and make the logic harder to read. Examples are wrapping anonymous click listeners in a View.OnClickListener cast and casting `this` to EventListener. Clean these up in SurveyView's click handlers so it matches the other views and fragments and behaves exactly as before.

In SurveyView.initViews, the closeSurvey and takeSurvey buttons each get an anonymous View.OnClickListener. The code casts that listener to View.OnClickListener before passing it to setOnClickListener. The anonymous class already has that type, so the cast does nothing except clutter the call. The same pattern shows up across the view layer: casting `this` to EventListener for the event bus, casting lists to Collection in addAll, and casting new collections to Map or List. I'm removing those alongside this file so the style stays consistent.

The fix is just to drop the casts. The listeners stay as anonymous classes that call dismiss and openSurvey, which keeps the change narrowly about readability. Converting them to lambdas would be a separate stylistic step, and nothing here requires it. Overload resolution doesn't change because setOnClickListener takes only this one listener type. No new tests are needed, since compiling the code and confirming that both buttons still dismiss or open the survey is enough.